In a one-to-one chat, the voice-message test stops once my voice appears on the screen. Nothing checks what happens when I play that voice and the other side then writes back and I have their text read aloud. The read-aloud text should come out without the emoticon code, so a reply like "听到了[微笑]" is spoken as "听到了", and it should still be spoken while my own voice is playing. This matters because mixing playback with speech is exactly where users would hear garbled or missing audio.

The media chat test sends my voice, checks that the player receives the same bytes, and waits until my voice row shows on screen. There it moves on to the video clip. It never plays the voice, and it never checks the text-to-speech path at all, so the case of reading a reply aloud while my voice plays is not covered. I am extending that same scenario, not writing a new test. The voice row and the chat are already set up there, so I only need to tap the voice, have the player send a text with a face code, and tap that text row.

To find the text I will use the helpers TextChatTest already has: rows to wait until the last row holds "听到了[微笑]", and last to pick it. These need static imports next to the existing rowViews and openChat. For speech I will use Robolectric's ShadowTextToSpeech. I take the last TextToSpeech instance, fire its onInit with SUCCESS myself so the engine counts as ready, and then read getLastSpokenText. I am assuming the app speaks once init succeeds, or queues the text until then. That still needs a look, and the ordering is the delicate part, because onInit comes after the click.

The test should pin down two things. First, the spoken string is exactly "听到了", with the bracketed face removed. Second, tapping the text while my voice plays does not throw and does not skip the speech. If the app strips the face codes elsewhere or speaks before init, this assertion will show it. The import of android.speech.tts.TextToSpeech is only needed for the SUCCESS constant.